Connectivity changes are currently picked up in two separate places: the application class listens for them to notify its UI listeners, and AppBroadcastReceiver listens for the same broadcast to handle reconnection after login. There should be a single place that handles a network change. UI listeners should still be told about every change, whether or not the user has logged in, and the login-time behaviour should stay as it is.

Right now LeadonApplication.onCreate registers its own BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION and never unregisters it. That receiver walks a copy of mListeners and calls onNetChange on each one. AppBroadcastReceiver also reacts to CONNECTIVITY_ACTION, but it only acts when isLoginNormal is true, and then it updates GetMsgService.isOnLine based on Utils.isNetworkAvailable. So one broadcast goes to two receivers, and nothing defines which of them runs first. I want AppBroadcastReceiver to be the only handler. The application-level receiver, its registration and the now-unused imports come out. In AppBroadcastReceiver, the loop over LeadonApplication.mListeners runs before the isLoginNormal check, so listeners are notified both before and after login. I keep iterating over a copy so that a handler can remove itself during the loop. onReceive runs on the main thread, so the "called on the UI thread" promise in the mListeners comment still holds. I update that comment and the class comment to say where notifications now come from.

One thing still needs checking. The move only works if AppBroadcastReceiver actually receives CONNECTIVITY_ACTION, either through the manifest or by being registered somewhere else. I need to confirm this, including on newer platform versions. A test should fire a connectivity broadcast both before and after login, and check that each listener gets onNetChange exactly once and that isOnLine changes only after login.